When the app demands an update at startup, tapping the update button in the force-update dialog does nothing except log a message. Users stay stuck in front of a mandatory update with no route to the store. The button should open the app's store page.

In InitializationScreen, ForceUpdateDialog gets an onUpdateClick callback that only prints "should open app store". Nothing else happens, so a user who is told to update has no way to get there from the dialog. The forceUpdateInfo value already holds a storeUrl, which means the data the button needs is on hand. I'll log the action and pass forceUpdateInfo.value!!.storeUrl to a shared UrlOpener in the shared util package. That keeps opening the URL out of the composable and reuses one cross-platform helper, so I don't add platform checks in this screen.

The non-null assertion is consistent with the rest of the dialog block, which only renders when the value is set. I still need to check how UrlOpener behaves on each platform and what it does with an empty or malformed storeUrl. Dismissal is unchanged and still depends on canDismiss. A test should pin down that tapping update hands exactly storeUrl to the opener.